The group channel update-with-cover-file request is written against an older request interface and calls helpers whose names (such as `e`, `f` and `i_2.c`) say nothing about what they do. Its siblings, the plain update, create-with-file and open channel multipart update requests, are moving to a common request contract and readable helpers. This request should move with them so all channel requests read and behave the same. It must keep sending the same multipart form: same endpoint, the same optional fields only when set, encoded operator ids, the `cover_file` part, and the long-running client type.

Today `UpdateChannelWithFileRequest` implements `UpdateRequest` and overrides `url`, `queued`, `payloadType` and `body` as properties. The URL is built once by formatting `GROUPCHANNELS_CHANNELURL` with the channel URL run through `e()`. The body getter fills a `HashMap<String, Any?>` through `i_2.c`, which appears to skip null values. It encodes `operator_ids` with `f()` and then hands the cover file, the map and the name `"cover_file"` to `MultipartRequestBuilder.createMultipartBody`. Nothing here is broken in behaviour. The problem is that the sibling requests are moving to `ApiRequest3` and `ChannelRequest`, with `getUrl()` and `toRequestBody()` methods and named extension helpers. If this one class stays on the old contract, the update paths end up split, and `UpdateRequest` can probably not be retired until every user of it is moved.

So I am switching it to `ApiRequest3`. The URL stays a precomputed private value, returned from `getUrl()`. The long client type moves from the `payloadType` property to a `getOkHttpType()` override, and the doc comment goes with it. The body getter becomes `toRequestBody()`, still marked `@Throws(SendbirdException::class)`. The `queued` flag is kept as a plain `val`, because nothing in the new contract overrides it. The plain `UpdateChannelRequest` is handled the same way, so the two variants stay parallel. One option was to keep the property-style body and just rename the helpers. I am not doing that, because the new contract is method-based and the siblings already follow it.

For the helpers, I am replacing `e()` with `urlEncode()`, `f()` with `encodeAndJoin()`, `i_2.c(map, k, v)` with `map.putIfNotNull(k, v)`, and the builder object call with a `File.createMultipartBody` extension. Every value going into the map is already a `String?`, and `putIfNotNull` drops nulls. That lets the map tighten from `MutableMap<String, Any?>` to `MutableMap<String, String>`, which should match what the extension expects, as in the open channel request. The comment still mentions `f()`, so it needs to be reworded to refer to the new encoder.

I need to be careful with the edge cases. A null `operatorUserIds` must still leave `operator_ids` out, so I keep the safe call. The create-with-file request falls back to a plain join when `encodeAndJoin()` returns null, which hints that the encoder can return null. With `putIfNotNull`, that case simply omits the field, the same as before if `i_2.c` skipped nulls, though I should confirm that. The `HashMap` still gives no field order, and that is fine for a multipart form.

Other users of `UpdateRequest`, `queued` and `payloadType` still need a look. In particular, whatever read `queued` or `payloadType` through the interface now has to use `getOkHttpType()` or the concrete class. A test should pin down several things. The URL must contain the encoded channel URL, and `getOkHttpType()` must return `ClientType.LONG`. Null fields must not appear in the form. `operator_ids` must carry the encoded list. The file part must be named `cover_file`.